In SearchActivity, friendsAlreadyLoaded stores the result of the "pPopulatedFriends" preference in a local variable misspelled as "poplulatedFriends". The typo makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay the same.

Right now friendsAlreadyLoaded reads the boolean "pPopulatedFriends" from the default shared preferences, with false as the default. If the flag is not set, it shows a long Toast with dialog_loading_friends and calls refresh(). Either way it returns the flag. The local holding that value is named poplulatedFriends, which is just a misspelling. I'm renaming it to populatedFriends everywhere it appears: the declaration, the negated check and the return.

The preference key string "pPopulatedFriends" is already spelled correctly, and I'm not touching it. Changing it would orphan flags users have already saved and would force friends to reload. The variable is local, so nothing outside the method refers to it, and the rename can't change behaviour. That leaves nothing for a test to pin down beyond the existing behaviour. There are no other files in this change.